Logging in the lock screen module is split between two entry points. Most classes call the `AppLogger` class in the log package. At least one class reaches a nested `AppLogger.LogUtil` through a different package. The module should log through a single `LogUtil` class in `com.garvinex.suite.utils.log`, so calls look the same everywhere.

Right now NotificationView imports `com.garvinex.suite.utils.log.AppLogger` and calls `AppLogger.info("Notifications", "SMS MSG")` in the SMS duplicate check. Many other lock screen classes do the same: password callbacks, description click listeners, response handlers, and theme views. DescriptionTextView is the odd one. It imports `com.garvinex.suite.utils.AppLogger` from another package and calls `AppLogger.LogUtil.error`. Having two forms makes it unclear which logger is the real one, so I'm moving every call site to `com.garvinex.suite.utils.log.LogUtil`.

The calls use both forms: with a tag and without one, for info and for error. `LogUtil` probably needs to keep those same overloads, and I still need to check that. I'm changing only the import and the class name. Tags, messages and levels stay as they are. The SMS branch in NotificationView keeps its duplicate check untouched. There's no behaviour to test here. The main check is that the module compiles with no `AppLogger` references left, including in files I haven't opened yet.